The scanner screen's flash toggle, camera switch and face overlay no longer work, because the fragment still looks those views up by identifiers that the current scanner layout no longer uses. This can lead to a crash or to buttons that do nothing. The scanner, the Quickdraw popup and the link-card flow all rely on this camera screen. It should again find its views, and both buttons should respond to taps as they used to.

Right now `bindViews` fetches `flashButton` by `R.id.imgFlashLight` and `toggleCamButton` by `R.id.imgToggleCam`. The vision setup path fetches the `GraphicOverlay` by `R.id.graphicOverlay`. `onClick` switches on the same two button ids. The layout's views are probably now named `ibToggleFlash`, `ibSwitchCamera` and `faceOverlay`. If so, the lookups return null and `flashButton.setLayerType` throws as soon as the views bind. Even where a view does resolve, no click case would ever match.

I'll point every lookup and both `case` labels at the layout's current names rather than rename the layout back. The layout is shared, and other code is moving to the new names too, such as the `progressBar` rename in the list adapter. The cast to `ImageView` can stay as it is even if the new views are `ImageButton`s, since that is a subclass. The `findViewById` call and its matching `case` label must change together, or the buttons bind but stay inert.

I still need to check where the click listener is attached and whether any other code refers to the old ids. Compilation will catch stale `R.id` references only if the old ids are gone from every resource. A test should open the scanner with the camera permission granted and check three things: binding does not crash, the overlay resolves on the vision path, and tapping each button reaches its branch in `onClick`.